The generator block classes are full of casts that do nothing: a float yaw expression cast to double just before adding 0.5D, and float literals cast to float. They clutter the facing and rendering code and raise redundant-cast warnings. Please remove them across the generator statute classes. Placement facing and model rendering must not change.

In this diamond generator class, the placement code turns the player's yaw (entity.field_70177_z) into a quarter-turn index. It computes the yaw times 4f divided by 360f in float, casts that to double, adds 0.5D, floors it with MathHelper.func_76128_c, and masks the result with & 3. The cast adds nothing, because adding 0.5D already promotes the float to double. The product and quotient are still computed in float first, so the value is the same with or without the cast. The same holds for the renderer's (float) -0.1F passed to func_78088_a, since the literal is already a float. I only remove the casts and keep the float arithmetic, so rounding stays exactly as it is. Rewriting the expression in double would be tempting, but it could shift results near quarter-turn boundaries.

The same pattern appears in the coal, iron, gold, emerald and other diamond generator classes, so I clean them all in one pass. One of them also has double casts on Random.nextFloat() in particle velocities, which are redundant for the same reason. A test should pin the facing metadata for sample yaws: 100 gives 1, -100 gives 3, 90 gives 1 and -90 gives 3, the same as before the cleanup.